The launch-data reporting helper no longer compiles, which blocks the build. Two problems: it reads the launch data's fields through camelCase names (webName, utmSource and so on) that don't resolve against the launch data type, and its private getAppService() helper collides at the JVM level with the getter the compiler generates for the lazily delegated appService property. I want the helper to compile again without any change in behaviour. The "app_launch" event and the launch-data properties must keep the same keys, and only non-empty values should be included.

Today the object holds a lazily resolved appService delegated to ServiceLocator, plus a private getAppService() that just returns it. The report path builds a Bundle from the "launch_data_app" record and fires "app_launch" even when the Bundle is empty. The props path copies the same five fields into a property map and, as its comment says, does not clear the cache. Both paths read webName, webUrl, utmSource, utmMedium and utmCampaign. Those names don't resolve, because the launch data type probably declares its fields in snake_case (web_name, web_url, utm_source, utm_medium, utm_campaign), matching the keys. I'll confirm that on the class itself.

The second error is a platform declaration clash. A delegated property gets a real getter even when it is private, and that getter is named getAppService() with the same signature as the hand-written function. I could rename or drop the function, but callers inside the object may use it by its Kotlin name. Giving it a different JVM name, findAppService, removes the clash and leaves every Kotlin call site alone. I'm choosing not to rename the launch data fields to camelCase instead. Their names probably matter for how the record is stored or parsed, and changing them would reach well beyond this helper.

So the field fix is purely a name swap. The output keys stay exactly as they are: "web_name", "web_url", "utm_source", "utm_medium", "utm_campaign". The isNullOrEmpty guards stay too, so null and empty values are still skipped. Other build breaks elsewhere get fixed alongside this: the MultiItemEntity imports, SplashHelper's splashInfo visibility, and the ServiceLocator call in the token error processor. Each of those is a separate repair.

A test should cover three things. First, a fully populated launch record produces all five Bundle entries and one "app_launch" event. Second, a record with empty or null fields leaves those keys out. Third, with no record at all, the event is still sent with an empty Bundle. It should also check that filling the property map leaves the stored launch data in place.